In the circle feed list, some rows behave wrongly. A row can show another entry's data. The divider above the likes list can stay hidden when likes are shown after a row is reused. Opening the waiting dialog again leaves earlier timers running. On one path the dialog's background sending work never starts. Each row should show its own data, and the dialog should behave the same on both paths.

In the convert path of NewCircleAdapter, the feed is read with getData().get(position), even though the adapter already passes in the bound item. Position there is shifted so that it leaves out the head, and that shift is easy to get wrong. Using item directly ties the row to the object actually being bound. I keep position only for what the comment says it is for: the circle index that comment and like actions report. The praise branch sets praiseListView visible but never sets digLine. The else branch hides both, so a recycled row keeps a gone divider. I make digLine visible next to the list so both branches set the same views.

For the dialog, both places assign timer = new Timer() without cancelling the old one, so each show can leave a stale timer that probably still fires. I cancel it first, with a null check for the first show. The second show path creates the timer but never starts SendMessageThread, unlike the first path. It probably needs the thread to make progress or dismiss, so I start it there too. A test should bind a recycled row from liked to unliked and back, and open the dialog twice to check that only one timer stays active.